The UPI analytics calls in the transaction details view model, along with other call sites across the UPI screens, still use the old `trackEvent` name on `jarUpiAnalytics`. All of them should use `logEvent`, so the codebase keeps one consistent way to send analytics events.

In TransactionDetailsSharedViewModel there are two places that send "Transaction_Details_Screen_UPI" through `jarUpiAnalytics.trackEvent`. One sends the screen-shown map, with "instruments" set to the transaction mode and "merchant_name" set to "not_merchant". The other sends the clicked-action map. The same old call shape appears at many other sites: the SDK init tracker, the deregister tracker, the queries screen, the transaction filter and history code, scan-and-pay, pay-to-contact, self transfer, payment requests, permissions and complaint details. Since the analytics interface is being moved to `logEvent`, this file has to follow, along with every other call site.

I am changing only the method name. The event names, the keys in the maps and when each event fires all stay the same, so dashboards built on these events keep working. I am not adding a wrapper that keeps `trackEvent` around, because that would leave two names for the same action. Some call sites use the named arguments `params` and `properties`. Those names probably still need to match the parameters of `logEvent`, so I should check that. A test should confirm that the details screen still sends the same event name and payload through `logEvent`.